QueueWatcher leaks resources when things go wrong. If the connection-factory lookup fails or succeeds, the JNDI context it used is never closed. If writing a received message to its ".q" file throws, the file handle stays open. If the copy-and-delete fallback for moving a file fails partway, both the source and destination handles stay open. Over a long-running watcher this piles up open handles, and on some platforms it leaves files locked. Separately, a request to stop the watcher from another thread may not reliably be noticed by the job loop. Both need fixing.

The watcher's MainJob builds an InitialContext from props, looks up the QueueConnectionFactory by the name from queueSource, and then moves on to creating and starting the connection. The context is never closed, on success or on failure. When serializing a message, it opens a FileOutputStream and wraps it in buffered and object streams, then closes them in sequence. If writeObject throws, the closes are skipped and the exception goes to the surrounding catch, which only logs a warning. The rename fallback in the move logic has the same shape with two files: any read or write error leaves fis and fos open.

The cause is that cleanup sits on the normal path only. I want each underlying resource released in a finally block. For the context, once the lookup returns I no longer need it, so I close it right after the lookup. That way, if createQueueConnection throws later, the context is already gone. For the streams, I close the outermost wrapper normally so buffers flush, then guarantee the raw FileOutputStream or FileInputStream closes in finally. The wrappers hold no OS handle of their own, so closing the base stream is enough to release the file. Nesting the output try inside the input try makes sure the destination is closed before the source, and that the source is closed even if opening dest fails. I am not changing the code to try-with-resources. The explicit try/finally fits the existing style and shows the ordering plainly.

A few edge cases remain. Closing fos after oos.close() has already closed it is harmless, because a second close on a FileOutputStream does nothing. If writing fails, the data may be only partly flushed, and the comment already warns that the File is still returned to consumers. That behavior stays. In the move fallback, an exception now stops the run before source.delete(), so a failed copy does not delete the original. An exception thrown from context.close() in the finally could replace an exception from the lookup, which I accept.

The stop flag stopRequested is written by another thread and read in the job loop. Without volatile, the loop may never see the update. Making it volatile is enough because it is a single boolean write with no compound update.

For tests, I would pin down three things. A message that is not serializable should still leave no open handle, which you can check by deleting or renaming the .q file on Windows. A copy failure partway through should leave the source intact. Calling stop from another thread should end the run loop promptly.